In the paged result lists, tapping "load more" sometimes does nothing, and tapping a real row can trigger a page fetch instead of opening it. This happens whenever the number of loaded rows is not exactly pages × page size. The next page should load only from the row right after the last loaded item, in every paged list screen.

Each item click handler computes listNum as JsonAConUtil.pageNums * pageNum and treats position == listNum as the "load more" row. That assumes every loaded page is exactly full. If a response returns more or fewer rows than pageNums, the footer no longer sits at that index. A real data row then triggers a fetch, and the actual footer falls through to the data-row branch. The reliable marker is the backing list's size, because the footer row comes right after the last loaded item. So I compare position against listProductInfo.size() in both handlers here, the develop-detail one and the complaints one. I leave listNum computed so nothing else in the handlers shifts. I rewrite the comments to match, e.g. 21 rows means position 21 fetches page 3.

The same pattern exists in many activities. Each compares against its own list, such as list_Info, list_Knowledge, searchList or list_custInfo, so every one needs the same edit. A test should load a short or uneven page. It should then check that only position == size triggers the next query, and that the row at pageNums * pageNum opens its record.